The login tests each repeat the same three lines of plumbing to wait for the next screen the login starts and then check which screen it is. Other test classes in the suite copy the same pattern. That makes every test noisier than it needs to be. The tests should read as what they check: the login leads to the main screen or to the code-login screen. Behaviour must not change.

Right now each login test that ends on a navigation builds a one-element Intent array, calls waitFor with a lambda that assigns nextStarted(a) into it until it is non-null, and then asserts on the component's class name. This happens for the password login reaching MainActivity, the code login reaching MainActivity after a wrong code, and the case that is sent back to CodeLoginActivity. The same block appears in logIn in the shared support class and in the wallet and live-map tests. The array is only there because a lambda cannot assign a local.

I'm pulling that wait into one helper on AppTestSupport, nextIntent(Activity), which logIn already uses. Each test then asserts directly on nextIntent(a).getComponent().getClassName(). I'm not reusing open(): it reads nextStarted once without waiting and also builds the activity, which these tests don't need. The waiting behaviour has to stay exactly the same, including failing through waitFor's timeout if no screen starts. The UserSession checks that follow stay where they are. Once these call sites no longer use the local Intent array, the Intent import in this file may be unused, and I still need to check that.